A view whose document is built while the activity is already resumed, such as one fetched by URL or supplied by app code after onResume, never runs its "appeared" actions until the next pause and resume. It should appear once as soon as it is built, so that session state set on appearance is right from the first showing.

Today LoadView fires "appeared" only from onResume, and only when a main widget already exists. When the RFML parse finishes later on the UI thread, after a network fetch or a call from app code, onResume has already passed with no main widget, so the view silently skips its first appearance. My fix is to track the resumed state: set it in onResume before that check, clear it in onPause. Then, after parser.run() in the build runnable, fire "appeared" if the activity is resumed and a main widget exists. This avoids a double fire when the build finishes before onResume, because onResume covers that case.

The lifecycle test's counts each go up by one, since the first build now appears right away. A navigation test should pin down a served document: it shows no toast and fires "appeared" once, and it still appears from the cache once the server is stopped. That needs Engine to keep its servers so the test can stop one. The URL handler also needs a look, because the parser probably closes the stream before the cache copy is read to its end. Wrapping it so that close does nothing keeps the trailing drain and caching intact.